The bottom-sheet fragments and the shared utility helpers use parameter and local names that are vague or misleading. Examples are generic names like `layoutInflater`/`viewGroup`/`bundle` in lifecycle overrides, an `m`-prefixed local called `mOptions`, `status` for what is really a reported attribute, and `_msg`/`isVisible` on a toast helper. Rename them so they read clearly and match the standard Android naming. Behaviour must not change.

In this sheet, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. It inflates `getResId()` into the container without attaching, then binds ButterKnife. `onViewCreated` builds a local `RequestOptions` called `mOptions`. It sets centerCrop, and it sets placeholder and error to the same `R.color.ad_native_chart` color. It loads the track thumb through Glide into `mImgThumb`, then fills the title and author fields. The `m` prefix is the field convention here, so a local named `mOptions` suggests a member that does not exist. `bundle` also hides that it is the saved instance state. I rename the parameters to `inflater`, `container` and `savedInstanceState`, the framework's own names, and the local to `options`. `PlaylistOptionSheet` gets the same `onCreateView` rename so the sheets stay consistent. The `AppUtils` helpers get theirs too: `context`, `attribute`, `intent`, `message`, `duration`.

This is purely a rename. Every call, argument order and return value stays as it is, so there are no edge cases to weigh. The one thing to watch is that every use of each renamed symbol is updated. In `onViewCreated`, `super.onViewCreated` must still receive the state, and `apply` must still receive the options. Parameter names are not part of Java call sites, so callers of `AppUtils` need no edits. No new test is needed. Existing behaviour should be confirmed by compiling and by a quick check that the sheet inflates and shows the thumbnail, title and author as before.